On the "my share" screen, binding a share code while the device has no network leaves the loading dialog spinning forever. The request fails, but nothing tells the screen, so the dialog never closes and the user is stuck behind it. When a bind, or any of the related share-code requests, fails, the dialog should go away and the screen should be usable again. The failed bind must not change the share-code data on the server. A test should cover the offline bind.

In ExhibitionInviteModel, the subscribers for three requests have an onError that only prints the stack trace. The callBack is never told about the failure. The presenter, and through it DistributionActivity, is probably waiting on that callback to dismiss its loading dialog. So when the network is down, the dialog stays up for good. The fix is to call callBack.onFailed(e.getMessage()) in each of those onError branches. The existing failure path on the callback then handles the dismissal.

I'd rather do this in the model than add a timeout or dismiss the dialog directly in the view. The callback interface already has a failure method, and the view's failure handling most likely already closes the dialog. All three onError blocks share the same flaw, so I fix them together even though the test only exercises the bind. I still need to check that the presenter's onFailed really dismisses the dialog for each of these calls. e.getMessage() can be null, so whatever the failure path shows has to cope with that.

The new test, f22ABindWithoutNetworkClosesTheLoadingDialog, opens DistributionActivity from the personal page and taps tv_binding on the first row. Inside an offline() scope it confirms the popup with tv_agree and settles the host. It then asserts that the latest dialog is no longer showing, and that the seeded shareCodes row for userId 2 still has unbindCount 40. That second check confirms the failed bind did not touch the data.